The loop in AutoPayRepositoryImpl that turns the sleek-card response into SleekCardDomainModel objects uses a vague variable name, obj, for each map entry. Rename it so the code reads clearly as iterating key/value entries. Behaviour must stay exactly the same.

When the response is non-null, the repository walks over it with a variable called obj. It reads obj.key and obj.value, so each item is a map entry. For each one it builds a SleekCardDomainModel. The icon, ctaLink, message and infoTxt fields default to empty strings when null, and outage is passed through unchanged. The name obj hides the fact that we are reading a key and a value, so I want to rename it to entry. The same kind of rename is happening in IfscBottomSheet, where a lambda parameter obj becomes response.

I could destructure into (key, value) instead. But renaming keeps the loop body almost identical and keeps the change small. Only the local variable changes. The constructor arguments, their order and the null defaults stay as they are. Because the name is local to the loop, nothing outside the loop needs updating. An existing test that maps a sample response to domain models, including null fields, should still pass without any change.